When the same question view is reused for several questions, two things carry over from earlier questions. Each time a question is set, another detach listener piles up on the stem handwriting view, so one detach can save the strokes several times. Also, switching to a question of scene type 13 or 14 leaves the previous question's scene in place, and that stale scene gets the stem handwriting view attached again. Reusing a view should keep only the current question's state: one save per detach, and no leftover scene for scenes 13 and 14.

Right now setQuestion calls mStemHandWritingView.addOnAttachStateChangeListener with a fresh anonymous listener every time. The existing comment says each listener removes itself after its first detach. Until that detach happens, though, they build up. Each one reads the fields at detach time, so every pending listener writes the current question's strokes into tchCorrect or tchCorrectReviseData. That is redundant work at best, and it makes the behaviour hard to reason about.

I'll keep a single reference to the listener in a new field, mStemDetachListener. Before adding a new one, I remove the previous one from mStemHandWritingView. removeOnAttachStateChangeListener should be fine with a null or an already-removed listener, since it is probably a plain list removal, but I'll check that on first use when the field is null. The listener body stays as it is, including its self-removal. I'll update the comment to say the listener is replaced rather than added. I considered a boolean "already registered" flag instead, but keeping the reference is simpler and also handles the case where the listener has already removed itself.

In the scene-building switch, scenes 13 and 14 do nothing. The comment there admits that mBaseScene is never cleared, so the previous question's scene survives and the later "if (mBaseScene != null)" block hands it the stem handwriting view again. The same switch appears in two places, and both need the fix. Setting mBaseScene = null in the 13/14 case is the minimal change. Resetting it before the switch would do the same job, but every other branch assigns it anyway, so the local fix keeps the intent visible. I'll rewrite the comment to match. Other code that reads mBaseScene still needs a look, to confirm it tolerates null for these scenes.

Tests should cover two cases. First, calling setQuestion several times on one view and then detaching should save strokes exactly once. Second, setting a question of scene 7, then one of scene 13, should leave mBaseScene null and should not attach the handwriting view to the old scene.